Guest replies appear in three lists: the card list's guest section, the "是否赴宴" attendance list and the "宾客祝福" wishes list. Each draws what is essentially the same row: avatar, name, message, time and a piece of text on the right. Yet each has its own private view holder, and they are split across two row layouts. That repetition lets the rows drift apart visually, and any tweak to a guest row has to be made in several places. I want all three lists to use one shared guest-reply row and one way of holding its views. What each list shows should stay the same as today.

Today `CardListFragment.GuestBinder` and `InvitationGuestFeastBinder` both inflate `item_invitation_guest_feast`. Each declares a nested `ViewHolder` that looks up `tv_guest_name`, `tv_guest_message`, `tv_guest_time` and `tv_guest_state` through `ViewUtil.findView`, and the feast binder also looks up `iv_guest_avatar`. `InvitationGuestWishViewBinder` inflates a separate `item_invitation_guest_wish` with the same fields, except that the right-hand text is `tv_guest_delete`. So three holders duplicate the same lookups. The only real difference is the role of that right-hand text: a status in two lists, a delete button in the third.

I could keep two layouts and share only the Java holder. But the rows are visually one thing, so I'd rather have one layout, `item_invitation_guest_reply`, with a single neutrally named `tv_guest_action`. A public holder in its own `holder` package would expose final fields for avatar, name, message, time and action. The status binders write their "赴宴 N人" / "不赴宴" or "N人" text into `actionView` on every bind. The wish binder sets "删除" and its red colour (#E0455A) once in `onCreateViewHolder`, because that never varies per item, and attaches the click listener in bind as before. Each binder should probably get its own view type in MultiType, so a red "删除" holder should not be recycled into a status list. I still need to confirm that against how the adapters register the binders.

The fragment's binder never loads an avatar. It didn't before either, so I'm leaving that alone. The new layout's default styling for the action text needs a look, so the status lists keep the colour they have now. The fragment also has to drop its now-unused imports of `RecyclerView`, `View`, `TextView` and `ViewUtil`. The old layouts and ids can go once nothing else references them, which I still need to check across the project.

Tests should pin down the exact action text for type "1" with and without a number, for type "2", and for any other type. The fragment's "N人" text should appear only when the type is "1" and the number is non-empty. The time should fall back to `create_time` when `reply_time` is empty. Tapping "删除" should still pass the item to `OnWishDeleteListener`.